When GPS points arrive less than a whole second apart, each one still becomes the new reference point even though it measures nothing. A quick burst of fixes can therefore swallow real movement, and distance and duration come out too low. Sub-second points should be skipped so the next step is measured from the last real reference. The track's end time should follow the latest point received, and the current speed should reflect the last accepted step.

Today addPoint works out the whole seconds since lastTime and only measures a step inside the block that runs when that interval allows it. But lastTime, lastEle, lastLat and lastLng are set after that block closes, on every call. A point that lands within the same second as the previous one adds nothing to totalDistance and still replaces the reference, so the following point is measured from it. A run of closely spaced fixes can hide most of a real movement this way. The comment there even says the step "is never measured". I will move the four reference assignments inside the measuring block, next to the lastSpeed update. That way a skipped point leaves the old reference in place. I could instead add the sub-second distance in some other way, but there is no usable time delta for a speed check, so skipping is simpler.

Two smaller points come up while I am in here. The end time should follow every point, skipped or not, so I will set endTime from time at the top of the method. The instance speed should be updated only when a step passes the sudden-acceleration check, alongside totalDistance. Rejected steps still update lastSpeed and, after the move, the reference point too. I leave that as it is. Tests should cover a burst of sub-second points between two real fixes, where the distance should equal the direct step. They should also check that endTime equals the last point's time even when that point was skipped.